The vacancy detail screen still imports `PropertyEntity` and `EventListener` from the old app-level packages. Those types now live in shared modules: the property entity under the feature base module, and the listener under the core UI library. The shared listener delivers a nullable value. Until this screen uses the shared types, the kost list adapter's love, detail and apartment-detail callbacks no longer line up with what the adapter expects. Point the screen at the shared types so it compiles and behaves as before.

Today the vacancy detail activity hands three anonymous `EventListener` objects to `listKostAdapter`. One is `EventListener<PropertyEntity>` for love toggling. The other two are `EventListener<Int>` for opening room or apartment details. Each overrides `onEvent` with a non-null parameter. The adapter has moved to the shared `lib.core.ui.interfaces.EventListener` and the `feature.base.entities.PropertyEntity`, so these local objects now implement the wrong interface. Their `onEvent` signatures also don't match, because the shared interface passes a nullable value, as other callers' `onEvent(data: DropDownEntity?)` overrides show.

The fix is to switch the two imports and make each `onEvent` parameter nullable. I considered keeping a thin adapter or a typealias in the old package, but other screens are already migrating directly, so a shim would only prolong having two listener types. The detail listeners already check `value != null` before building the intent, which reads naturally once the type is `Int?`.

The love callback passes `value` straight to `toggleLove`. I still need to check that `toggleLove` accepts a nullable `PropertyEntity`, or add a null guard there, because a null event could now reach it. I should also check that `vacancyEntity.kostList` and `ClusterEntities`-related code refer to the new `PropertyEntity`, so `addItems` type-checks. A test should confirm that tapping a kost item still opens `RoomDetailActivity` and an apartment item opens `ApartmentDetailActivity`. It should also confirm that a null detail id starts nothing.